When a recruiter saves their company profile with some text fields left blank, the locally cached user gets those blanks written over real values. Name, email, company name, company address and interview address then show as empty in the app until the next refresh. Empty values for these fields should leave the cached data unchanged.

In UpdateCompanyProfileAction, after sending the update, the code edits the cached session user from RecruiterDataStore.getRecruiterDetails() in place. Each field is guarded only by a null check, so an empty string passes the check and overwrites fullName, email, company?.companyName, companyAddress and interviewAddress. Forms probably send "" for untouched inputs, which wipes good cached values. I'll switch those five guards to isNullOrEmpty(). That matches the existing null-check pattern and doesn't add any new blank-filtering layer. I'm leaving companyAbout and the other fields as they are, since an empty "about" may be a deliberate clear. I'm not treating whitespace-only strings as blank, so isNullOrBlank is out.

Email also guards a nested block, and companyName's guard wraps a nested user check. Both keep their inner logic and only skip it for empty input. If user is null, or its company is null, nothing changes, same as before. Tests should check that "" for each of the five fields keeps the previous cached value, that a non-empty value still updates it, and that an empty companyAbout still overwrites.